The MIB-over-Phoenix client is hard to read in a few places. One variable is named "nosupports", the parsed response body is a bare "k", and the retry loop bound is written as "0..(1-1+2)". Each of these makes readers stop and work out what is meant. I want the code to say plainly what it does, with clear names and a literal retry range, and with no change in behaviour.

In the send path, createRequestMib returns a pair. The second part is the list of keys whose value type can't be sent, and each becomes a TYPE_NOT_SUPPORTED result. Calling that list "nosupports" is awkward, so I'll call it unsupportedKeys. The retry loop runs over 0..(1-1+2). That evaluates to 0..2, which is three passes and matches the "up to three attempts" comment, but the arithmetic hides that. I'll write the range as 0..2. The attempt logic stays as it is: a non-200 status or an empty body still uses up an attempt. In parseResponseMib, the Gson-decoded MibResponseBody sits in "k", and I'll rename it to body. How statuses map to NOSUCHNAME, OK and UNKNOWN does not change.

These are local renames and a constant folded by hand, so nothing outside these functions should need to change. The AddressFinder loop gets the same treatment: its "it" and "pdu" names become event and binding. A test should confirm that exactly three execute calls happen when every response fails, and that unsupported keys still report TYPE_NOT_SUPPORTED.